The new-tier carousel's intent helpers still delegate to the paywall intent factory under its old method names. The upgrade paywall and the feature-highlight screen should keep opening exactly as before, reached through the factory's current methods.

Today `buildIntent` hands context, the nullable `popupServiceLevel`, source, billing URL and upgrade URL to `PaywallIntentFactory.INSTANCE.createIntent`. `createFeatureIntent` hands context and `highlightFeature` to the factory's `createFeatureIntent`. The factory's entry points are probably being renamed, to `getPaywallIntentWithCodes` for the full paywall and `getOfferIntent` for the highlighted-feature case. So these calls must follow.

I keep both methods as thin pass-throughs with the same arguments in the same order. I don't copy factory logic into the activity or keep old-named aliases on the factory, because one place building these intents is what keeps callers consistent. A null `popupServiceLevel` must still pass straight through. Callers of the carousel's own factory methods, such as the account settings screen, are probably being adjusted alongside and still need a look. A test should check that each wrapper returns the same intent the factory builds for identical inputs, including the null service-level case and the highlighted feature.